In UserLovedFragment, the removeItem method takes a parameter named just "str", both in the strategy interface and in its two implementations. That name hides what the caller is meant to pass. Readers should see at once that it is a media key, so they pass the right value.

The strategy interface declares removeItem with a String named str. Both implementations keep that name. One wraps the value in a singleton list and hands it to removeItems. The snaplist one sets it as the media key on a new Snaplist and calls favoriteApi.removeSnaplist. Apart from a comment calling a single removal a one-key batch call, the only clue to what the string means is the setMediaKey call inside the snaplist version. I want the meaning carried by the signature itself, so I'm renaming the parameter to mediaKey.

This is a pure rename. Behaviour does not change, and Java callers are unaffected by parameter names. I'm renaming it in the interface and both overrides so they stay consistent. removeItems still takes a List<String> named list. That is out of scope here, but it could get a matching name later. No new test is needed. The existing tests for removal just need to keep passing.